MoneyPasswordDialog cannot be created from outside. Its only constructor is protected, takes no arguments, and passes a null context to Dialog. Callers need a public way to build the dialog with a real context, title, amount, hint, and listeners for password entry and cancellation.

Right now MoneyPasswordDialog has only a protected no-arg constructor that calls super(null). A Dialog built with a null context fails as soon as Android tries to use the context, so the class can't be instantiated in any useful way. Nothing ever sets the title, money, hint, passwordListener and cancelListener fields, which the onCreate and listener code probably read. I'll replace that constructor with a public one that takes a Context plus those five values, passes the context to super, and assigns the fields. I also need to import Context.

I'm choosing a plain constructor over a builder or setters because it's the smallest change. It also makes sure every field is set before show() triggers onCreate. Null listeners may still be passed, so I should check whether the click and key handling guards against null before calling them. I also need to check other callers, such as a factory or subclass that used the protected constructor. A test should confirm that the dialog shows the given title, money and hint, and that entering a password and cancelling each call the right listener.